The Douyin ticket scan screen's view holder still extends the generic ViewFinder base class, while the rest of the SDK's screens are moving to the SDK's own view-holder base. It should use that same base, so the SDK's UI layer has one consistent base class.

DouyinTicketScanPresenter declares a nested ScanViewHolder that extends app.ui.base.ViewFinder and looks up its views with find<T>(id), for example the title bar, the scan hint text and the verify-code ConstraintLayout. The sibling Douyin presenters (input, execute-verify, verify result) are getting the same treatment, so leaving this one on ViewFinder would make it the odd one out. The change itself is small: swap the import, and swap the superclass to NovaSdkBaseViewHolderBinding, keeping the rootView constructor argument.

The main thing I still need to check is that NovaSdkBaseViewHolderBinding offers find<T>(id) with the same semantics. The execute-verify and verify-result holders call findViewById, while ScanViewHolder, like InputViewHolder, relies on find. If find is missing or behaves differently, every field in the holder breaks. Beyond compiling, a test should inflate the scan layout and assert that each field, such as titleBar, hintText and verifyCodeLayout, resolves to a non-null view of the expected type.